Several screens and widgets still call view helpers (validity checks, delayed posting, view lookup, status-bar handling) from the external `com.platform.lib.util.ViewUtils2` class. That includes the new-house map search fragment, the password box, the works and original-application screens, the condition filter view, and the heat and price maps. We want all of them to use the platform's own view utility instead. Dependencies then sit in one place we control, and the legacy helper can eventually be dropped. Behaviour must not change: delays and early-return checks should work exactly as before.

In `MapSearchNewHouseFragment`, `onListLoaded` and `onDistLoaded` both open with `ViewUtils2.isInvalid(this)` and return early if the fragment is no longer usable. `onDistLoaded` then posts `onAreaDataLoaded` with a 300 ms delay. The tip code posts `clearTip(tip)` after 3000 ms. All of this goes through the legacy helper, and other classes use it the same way, plus `findView`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`. The aim is to point every caller at `com.ralsanex.platform.lib.util.ViewUtil` in our own package.

I considered keeping `ViewUtils2` and wrapping it, or doing only the files I touch. Both leave two paths to the same behaviour. A straight swap of the import and the call sites is smaller and easier to review. For that to work, `ViewUtil` has to expose the same static methods with matching signatures: `isInvalid` accepting a fragment, `postDelayed(Runnable, long)`, `findView(activity, id)` and the status-bar methods. I still need to confirm that, and that `postDelayed` posts on the main thread as before. Otherwise the marker and tip callbacks would touch views off the UI thread. `StringUtil`, `StringUtils2` and `DensityUtils2` stay on the old package; they are out of scope here.

Beyond the files I have open, I need to search the whole project for any remaining `ViewUtils2` references, so nothing still compiles against the old class by accident. For tests, I want to pin down that `onListLoaded` and `onDistLoaded` return without touching the load layout when the fragment is invalid. District markers should be added only after the 300 ms delay. The tip should be cleared after 3000 ms. A build with no leftover `ViewUtils2` imports would confirm the migration is complete.